In the uni-app update flow, the function that checks for the latest mini-program package stores the awaited response in a local named `deferredModel`. By the time the code reads it, the value is already the resolved model, not a deferred or pending result. Anyone reading the status check, the version comparison and the download call will reasonably assume they are looking at an unresolved deferred value. The variable should be renamed so the code says what the value is, with no change to behaviour.

Inside `downloadUpdateUniApp`, `scopeNet` calls `Get<BaseUniAppModel<AppletModel>>` for the latest-package endpoint and immediately calls `.await()`. The result goes into `deferredModel`, so that local holds a plain `BaseUniAppModel<AppletModel>`. Every later use treats it that way. It reads `.status` and `.message` for the error branch and `.data` for the null check. It reads `.data!!.versionCode` to compare against `MMKVTenantOwner.getUniAppVersion(appId)`, and takes `url` and `packageId` for the download and the `.wgt` filename. It passes `data` to `releaseWgtToRunPath`, and it uses `packageId` in `openUniAppById` and in the `UniApp` entry added to `mUniAppMap`. The name suggests a `Deferred` that still needs awaiting, which is misleading and invites someone to add a redundant `await` or to misread the control flow.

I'll rename it to `model`. The other option would be to drop the immediate `.await()` and actually keep a deferred. That would change structure for no benefit, because every branch needs the resolved value straight away. A rename keeps everything else as it is: the header setup, the status check, the `versionCode > wgtVersion` comparison, the `isNullOrEmpty` check on the URL, the `onComplete`/`onError` download callbacks, the `block()` calls and the trailing `catch`. I need to cover every occurrence, including the one inside the `onComplete` lambda and both uses in the open-app branch, otherwise it won't compile. The name is local to this function, so nothing outside needs to change. There is already a `model`-style name elsewhere in the file that I should check for shadowing, but I don't expect a clash inside this lambda.

No behaviour changes, so there is nothing new for a test to pin down. Compiling is the real check. An existing test of the update path, if there is one, should still show the same outcomes: a toast when status is non-zero, a download when the version is newer, and an open-app call otherwise.